`observeViewState` and `StringSource` are moving to new homes: `observeViewState` from `com.galberia.library.base.viewModels` to `com.galberia.utils.viewModel`, and `StringSource` from `com.galberia.utils.other` to `com.galberia.library.api`. Fragments across the banking, savings, KYC and link-account features still import the old locations. Those call sites need to reference the new packages so the app keeps compiling after the move.

This card-activation-area fragment imports `observeViewState` from `com.galberia.library.base.viewModels` and `StringSource` from `com.galberia.utils.other`. Those are the old locations. Once the symbols live in `com.galberia.utils.viewModel` and `com.galberia.library.api`, the old imports won't resolve. The fix is just to repoint the two imports. The calls in the body stay as they are, on the assumption that the signatures carried over unchanged in the move. I should still confirm that by building.

I could leave typealiases or forwarding functions in the old packages to avoid touching every fragment. That would keep two homes alive for each symbol, though, so I'm updating every importer directly. Other fragments need the same edit, including any that import `toStringSource`, which moves with `StringSource`. `ColorSource` and the `imageSource` types stay in `utils.other`. There's no new behavior to test, so a successful compile of all affected modules and the existing fragment tests passing is the check.